The class holding the per-source callbacks for `ArSession` is named `GlassesController2`. That name says nothing about what the class does and sends readers the wrong way. It should get a name that matches its role, the callbacks for the camera and hand-tracking sources, so the code reads clearly.

`ArSession` builds two instances of `GlassesController2` in its constructor and keeps them in `cameraCallbacks` and `handCallbacks`. Kind 0 is for the camera and kind 1 is for the hand tracker. The class's own comment says it logs messages, passes errors on to the session's error listener, and pushes hand results into the native session. It controls no glasses, and the "2" suffix is unclear. I'll rename the class to `SourceCallbacks`, which is how the comment and the field names already describe it. I'm renaming rather than splitting it into a camera class and a hand class, because the `kind` switch is small and keeping it avoids any change in behavior.

The rename reaches every user. That means the two field types and the constructor calls here, plus the imports and static calls to `logCamera` and `logHands` in the camera and hand classes. `HandSource` also takes the type as a constructor parameter and a field. While I'm there, `Delegate2` becomes `HandDelegate`. Nothing should change at runtime, so compiling cleanly, with no references to the old names left, is the main check.